The collection feed delegates no longer build against the shared list library. SimpleDelegate and ListViewHolder now take type parameters, and several accessors they depend on have different names: the holder's foreground mask view, the impression flag on CollectionHolderData, the primary style value read by FeedManager, and the holder factories. CollectionFeedDelegate and its sibling linear and grid delegates need to compile again, with the same behaviour as before. Nothing visible should change: binding, the read mask, impression logging and track-event parameters all stay as they are.

CollectionFeedDelegate extends a raw SimpleDelegate. Its overrides take and return a bare ListViewHolder: onCreateViewHolder, onBindViewHolder, handleViewTrackEvent and onViewVisibilityChanged. The library now declares both types with type parameters, and CollectionTrackDelegate is already written as CollectionTrackDelegate<T, V : ListViewHolder<T>>. So the raw supertype and the raw override signatures no longer match anything. This delegate takes any item and casts it unchecked to CollectionHolderData or LinearItemHolder, so the natural parameterisation is SimpleDelegate<Any, ListViewHolder<Any>>, with ListViewHolder<Any> in every override. That keeps the casts where they already are. I could parameterise on CollectionHolderData and LinearItemHolder directly, which would remove the casts. But then the accept signature and the adapter registration would change, and that is a behaviour and API change I don't want here.

The same reasoning applies to the sibling delegates: LinearArticle, LinearAnswer, LinearVideo and LinearNote, plus the four grid delegates built on CollectionTrackDelegate. They all get <Any, ListViewHolder<Any>>. LinearVideoHolder and LinearNoteHolder no longer expose FACTORY, so those delegates call create directly. The open classes, LinearAnswerDelegate and LinearNoteDelegate, keep their open createHolder, so subclasses still override them as before. Those subclasses probably need the same generic signatures, and I still have to check them.

The accessor renames are the other half. The impression flag is now isImpressed, so I set that in updateImpression, as CollectionTrackDelegate does. The foreground mask is reached through getForegroundMaskView(), and the mask is still set in both branches because holders are reused. For the style check, CollectionTrackDelegate now reads primaryStyle.minVisibleWidth. I mirror that in fillTrackEvent so the two tracking paths stay consistent. The name differs from the meta-tag wording in the nearby comments, which is unclear, so that condition and comment deserve a second look.

Edge cases stay as they are. updateImpression still returns early when the holder has no data. The meta tag params still come only from metaInfos index 0. The unchecked casts still throw ClassCastException on a wrong item type, as the class docs say. I change none of that.

A test should pin down that a reused holder shows the mask for a read feed and hides it for an unread one. It should check that becoming visible sets isImpressed, sets impressionStartTime and logs an "impression" event. It should also check that meta_tag_type and meta_tag are added only when the style value is positive. A compile-level check that every delegate still registers with the adapter completes it.